When several devices are recorded into one file, a device that sends nothing before the last one does not get NaN placeholders the way the last device does, so the row comes out broken. Data rows may also land out of order relative to the header. Reading the file back only works for two particular MAC addresses. Rows should stay aligned across devices, and any logger file should read back.

The multi-device append in SaveFile walks `arrayOfArrays` with a counter `i`. Only the entry at `numberOfDevices` ends the line, and every earlier device's values end with a tab. The loop variable is `final`. A `null` entry in the last slot is apparently already written as NaN. A `null` in an earlier slot gets no such handling, so a quiet middle device probably fails or leaves the row misaligned. The fix is to let the variable be reassigned and turn a non-last `null` into an empty array. That should take the same NaN path the code already uses for missing values, and it avoids writing a second NaN branch. I still need to confirm that an empty array really yields one NaN per column for that device.

Separately, the batch is appended to `fileWriter` directly while other output goes through `bufferedWriter`. Bypassing the buffer can place rows before or between buffered header lines, so the batch should go through `bufferedWriter`.

In `readPluxFile`, the header parsing calls `getJSONObject` on two hard-coded MACs. Any other file would throw a `JSONException`. I will iterate over `jsonObject.keys()` instead and log each device's `sensor` array.

A test should use three devices with the middle one sending `null`, check that data row 3 has four NaNs between the neighbours' values, and then call `readPluxFile` on that file to show it parses.